The query list fragment, the courier mail fragment and the waiting-mail adapter all reach the loading dialog by casting their `context` to `BasicActivity` first. The casts repeat across every query path and response handler, and they pull in an import used for nothing else. This makes the code noisier than it needs to be. Remove the repeated casts so `context.loading` is used directly, in these classes and in any others that do the same. The loading dialog must still show before each request and be dismissed on the first response, exactly as it does now.

In `QueryListFragment`, each of `findMySent`, `findMyReceived`, `findBySender` and `findByRecipient` shows the loading dialog when `oncreate` is false, and otherwise calls `listView.onListRefresh()`. Each response listener then either dismisses the dialog and sets `oncreate` to true, or calls `onLoad()`. Every show and dismiss goes through `((BasicActivity) context).loading`. The same cast pattern appears in `CourierMailFragment.findDeposit` and in `WaittingMailAdapter.sendSms`.

In `CourierMailFragment`, `context.addSecRequest(...)` is already called with no cast. That suggests the `context` field from `BaseFragment` is already typed as `BasicActivity` or a subclass that exposes `loading`, which would make the casts redundant. I still need to confirm the declared type in `BaseFragment` and in `MBaseAdapter`. If either field is wider, its type has to be narrowed there so that `context.loading` compiles. In either case the fix is to drop the casts and rely on the field's type. Keeping the casts, or adding a helper that returns the dialog, would only add noise, because access through the field is already direct.

The change does not alter the `oncreate`/`onLoad` branching or the order of calls in any handler. The `BasicActivity` import then becomes unused in the query list and courier mail fragments, so it goes away there. The adapter's import block needs its own check. One real difference is that an unsuitable context would no longer fail with a runtime `ClassCastException`. It would fail to compile instead, which is the better place to catch it. I should also search the project for any other `(BasicActivity) context` uses, since other classes may change along with these.

There is little new logic to test, so the main checks are that the project compiles and that behaviour is unchanged. On the first load of each query mode, the dialog should appear before the request and be dismissed on the response, with `oncreate` then set to true. On later refreshes, the list refresh and `onLoad` path should run instead of the dialog. For the waiting-mail adapter, sending an SMS should still show the dialog and dismiss it on response. The same applies to `findDeposit` in the courier mail fragment.